The conversation and continuation timeline fetchers return their decoded page as a `ChatSession`. That name says nothing about what the value is, which is a page of timeline results. The same value is stored in timeline keys, in source providers and in continuation state, so the misleading name appears across the code. The value should carry a name that says it is a timeline result, and callers should get an empty page when the decoded timeline is null.

`fetchConversationTimeline` parses the focal tweet id as a Long and fails early if it does not parse. It then reads the response body and walks from "data" down the result key's path. It decodes a nullable `JsonTimeline` and hands it unchecked to `ChatSession.create`. I want the returned type to be named `TimelineResult` everywhere it appears. That covers this function's signature, its factory call and the comment noting that null is passed through. It also covers `fetchTimelineContinuation`'s return type and its `fromPayload` call, the `timeline` fields on `TimelineKey` and `JsonGraphQlTimelineKey`, that class's deserializer cast, `SourceProvider.getSource`, and the continuation field.

I am renaming rather than wrapping the old type in a new one, because the value already is the timeline page. A wrapper would only add a layer to every field. The null case matters here. `TimelineResult.create` gets an explicit branch that returns a fresh empty `TimelineResult` on null and otherwise delegates to `Companion.fromJson`. A test should pin down that a response whose node decodes to null yields an empty result and no exception. It should also check that missing "data" still throws `IllegalArgumentException`.